The interstitial response-handling code is hard to follow because its names don't match what they hold. The result object stores the close, play and store icons from the settings block under names like "landscape", "portrait" and "promo" image. The banner processor calls the whole server response a "section", a promo section a "banner", and a parsed section a "parser". Anyone wiring up the close or play button has to trace the parser to learn which getter to use. I'd like the names to say what the values are, with parsing behaviour unchanged.

The banner processor takes a raw string and, depending on `isMediaResponse`, either hands it to `MediaSectionParser` or turns it into JSON with `parseJson`. That string is the whole server response, not a section, yet the parameter is called `section`. In the media branch, the first media banner is cast from the parser's list to `MediaBanner` and wrapped in a `PromoSection` held in a local called `promoBanner`. In the JSON branch, the `ISection` being filled for the html, promo or fullscreen cases is kept in `extractParser`. None of these names matches what the value is.

The more serious mismatch is in the settings parsing. `NativeSettingsParser` reads `close_icon_hd`, `play_icon_hd` and `store_icon_hd` and passes them to `setLandscapeImage`, `setPortraitImage` and `setPromoImage` on `InterstitialAdResult`. So a consumer wanting the close icon has to know it comes from `getLandscapeImage`. The parser's own fields have the same problem: the `StatTracker` is named `banner` and the `AdSection` is named `webViewBanner`. I think these names probably drifted as the classes were reused, and nothing in the code makes them right today.

I'll rename rather than add aliases or wrapper getters next to the old ones. Keeping both sets would leave two names for one value, and the wrong one would keep getting used. On `InterstitialAdResult` the fields and accessors become `closeIcon`, `playIcon` and `storeIcon`, matching the JSON keys they come from. In `NativeSettingsParser`, the constructor and `create` parameters become `adSection` and `tracker`, and the reused local `image` becomes `iconUrl`. In the processor, the parameter becomes `response`, the promo local becomes `promoSection`, and `extractParser` becomes `parsedSection`, including the comment that refers to it. I'll also replace the cast on the first media banner with a typed `MediaBanner<VideoData>`, which needs the `VideoData` import. That only compiles if `MediaSectionParser.getBanners()` already returns a list typed to video banners, so I need to check its declaration first. If it returns something looser, I keep the cast.

Behaviour has to stay exactly as it is. The same JSON keys still go to the same underlying fields. `TextUtils.isEmpty` still guards each one, so a missing or empty URL leaves the existing icon alone. `SettingsParser` still runs first, so these keys still override it. In the media branch, the result is still created only when banners exist. The promo section still copies the id, tracking link and "click" stats from the first banner, still takes its options from the result's settings, and the two `setSection` calls keep their order. In the JSON branch, unknown types still leave `isParsed` false, so nothing is stored.

The public getters are renamed, so every caller of `getLandscapeImage`, `getPortraitImage` and `getPromoImage` elsewhere in the project has to move to the new names. The views or presenters that draw the close and play buttons are the likely users, and I still need to search for them. Since the setters are renamed too, the compiler will flag any writer I miss. `VideoSettingsParser.create` receives the renamed fields in the same argument order, so it needs no change.

A test should feed a settings object with all three `*_icon_hd` keys and check that each URL comes back from `getCloseIcon`, `getPlayIcon` and `getStoreIcon` respectively. It should also check that an empty string leaves a previously set icon in place. For the processor, a media response with one banner should still produce a promo section that carries the banner's id and click stats. An html banner should still end up as the result's section, and an unknown type should leave the section unset.